After process death, the scanner fragment restores its "scan already launched" flag too late in the lifecycle. Code that runs before the view state is restored can still see the default value and launch the scan again. The saved flag should be in place from the fragment's earliest creation step.

Right now AlroLioScannerFragment saves a launch flag in onSaveInstanceState and reads it back in onViewStateRestored. That callback runs only after onCreateView and onViewCreated. It also only runs when the fragment has a view. Any logic that decides whether to start the scan in those earlier callbacks therefore sees the default flag on a process-death restore, so a scan that already ran can be launched a second time. The flag belongs to the fragment, not to its view, so restoring it in onCreate fits better. The data is available there and nothing has read the flag yet.

I keep the restore logic as it is and move it into onCreate. With no bundle the flag stays unchanged, and a bundle without the key still means the scan should launch. The super call moves to super.onCreate, and the KDoc on onSaveInstanceState changes to name onCreate. I still need to check whether any other override in the class relies on the old ordering. A test should recreate the fragment from a saved bundle and assert that no second launch happens. It should also cover a bundle that lacks the key.